The food-name suggestions in the search field read the database on whatever thread happens to run the filter. All database access should go through the app's disk executor instead, so that reads happen in one consistent place and tests that drive the search field behave predictably.

Right now `performFiltering` in the autocomplete adapter calls `findNames` on the entry DAO directly, on the filter's own thread. Every other database read is meant to go through `AppExecutors`' `diskIo` executor, and the test helpers wait for that executor and the main looper to settle. A query that runs on the Filter's private thread sits outside that. It also breaks the rule that the database is touched from one place. I'll keep the work synchronous, because `performFiltering` has to return its results. So I wrap the query in a `FutureTask`, hand it to `diskIo`, and block on `get()`. Blocking here is fine, since the filter already runs off the main thread. Rewriting the adapter around callbacks would be more invasive for no gain.

For edge cases, null or blank input trims to an empty string. In that case I never submit the task and return an empty list, so nothing waits on a future that never runs. The rest of the FilterResults construction stays as it is. A test should type partial names such as "Pláta" and check that the first suggestion appears and can be picked. It should also check that empty input yields no suggestions.